The banner controller's method names are vague: setConfig, setVisibility, createContainer and getId don't tell screen code what they do with a placement, a container or an identifier. Rename them so call sites read clearly, and update this applier's banner calls to match.

The applier hands the banner config to bannerController through configure in two places. One is after all stops, on every call, even when the config is unchanged. The other is when it applies a saved state's bannerConfig. The interface the screens see is being renamed: setConfig becomes onPlacementChanged, setVisibility becomes setBannerContainer, createContainer becomes attachContainer, and getId becomes getBannerId. DelegatingTransport forwards each of these under the new names. Here I only need the config call, so both places switch to onPlacementChanged. The interstitial addCallback and rewarded configure calls stay as they are. Ordering and the unconditional call are untouched.

I still need to check that the type injected as bannerController really exposes onPlacementChanged. Its configure may be its own Kotlin wrapper rather than the interface method. Other callers of the old names elsewhere also need updating. A test should confirm onPlacementChanged fires on each apply, including a repeated identical config and the saved-state path.